The image-loading options class and the image view's load method use single-letter names like e, j, b, c and a. Because of this, adapter code that sets a placeholder, a recycle policy or a target size can't be read without looking up what each letter means. They should have descriptive names so callers are readable and easier to maintain.

In HomePagerAdapter, when an item has no local resource, I build a PicassoBitmapOptions for the image view. I set field e to the default head drawable and field j to RecyclePolicy.PRE_HONEYCOMB_ONLY, then call imageView.a with the URL. Only the inline comment hints at what j means, and nothing explains e or a. Other adapters have the same problem. PhotosViewPagerAdapter assigns fields b and c through a method also called a, which limits a size to the screen. I'm renaming the members rather than adding comments or wrapper methods, because comments drift and wrappers would keep the cryptic names alive.

In this file, e becomes placeholderResId, j becomes recyclePolicy, and the view's a becomes loadImage. This is a pure rename, so behaviour must not change. Every reference has to move together. That includes ListItemOrderAdapter, PhotosViewPagerAdapter's targetWidth, targetHeight and limitToScreen, and probably other callers I still need to search for. A compile, plus a check that placeholders and recycling still apply as before, is the real test.